Two tests in ItemDetailTest reach into the stub server's shop data the same way. They loop over server.areas, find the ShopArea, and walk Shops → first shop → Items → first item → Images, just to change that item's picture list. The long chain is copied in both places, which makes the tests hard to read. A change to the shape of the shop data would also have to be fixed twice. I'd like tests to be able to get at the first item's pictures in one short step, the way the class already gets at other areas.

Right now comingBackToAnItemKeepsNoPoolThreadAndClosingItEndsItsPictureScroll and shareChecksWeChatAndPostsOtherChannelsThenOpensTheirForm each loop over server.areas. Each checks for ShopArea and drills down the JSON to the first item's "Images" array. The first test appends a second picture so the gallery scrolls by itself. The second replaces index 0 with a URL that carries a query string. The two lookups are identical, and only the edit differs.

I'll pull the lookup into a private helper that returns the JSONArray. Each test then does its own put, or put at index 0. This follows the style of the existing area() lookup for DetailArea, which also loops over server.areas and returns null when nothing matches. Passing a callback into the helper that mutates the array would hide too much for two call sites. Returning the array keeps each test's intent visible in one line.

One behavioural nuance: the old loops kept going and would have edited every ShopArea. The helper returns at the first one. With one shop area that makes no difference, and there is probably only one, though the stub setup still needs a quick check. If no ShopArea exists, the helper returns null and the test fails with a NullPointerException instead of silently skipping the edit. That is arguably clearer. No production code changes, and the tests should still assert exactly what they did before.